Confirming "discard" in the discard-edit dialog fires the result callback while the dialog is still showing. If that callback navigates away from or finishes the screen that owns the dialog, dismissal can happen too late or fail. Discarding should close the dialog cleanly before leaving.

Right now `DiscardDialogClickListener.onClick` treats both branches the same way: it invokes `dialog.onResult` with true or false, and only afterwards calls `dialog.dismiss()`. For the positive button at position 0, the true result probably tells the host to throw away the edit and leave, for example by finishing or popping the screen. Dismissing a dialog whose host is already being torn down is fragile. It can run against a host that is no longer valid, or leave the dialog briefly visible over the departing screen.

My fix is to swap the order only for the positive branch, so the dialog is dismissed before the callback runs. The false branch keeps the callback first and then the dismissal, because "keep editing" stays on the same screen and the ordering doesn't matter there. Before relying on this, I still need to check whether `dismiss()` in `DiscardEditDialog` clears `onResult` or otherwise makes it unusable afterwards. Dismissal has to happen whether or not a callback is set. A test should click position 0 and assert that dismiss happens before onResult(true), and that a null callback still dismisses.